Importing a DataTap file quietly goes wrong in three ways. First, a row that passes validation but then fails while it is written is only logged. The import still looks clean, and nobody learns that a row is missing. Second, date and date-time values in year-month-day form are read from the wrong character positions, and impossible dates such as month 13 are accepted by rolling over into the next month or year. Third, text and memo values that exactly fit the size limit lose their last character. Failed rows should be reported like validation errors, dates should be read exactly and strictly, and values should be kept up to the full limit.

The import loop already runs a first pass over every line. It imports only when that pass finds no errors, and it returns the error list so the caller can report it line by line. Once it reaches the import phase, each line goes through spawnImportLine. That method runs the work on the Swing event thread with invokeAndWait and returns void. An exception inside the Runnable is logged and then lost, so a line that fails there simply vanishes from the result. I want spawnImportLine to return the failure message, or null when the line succeeds. The loop can then add an ImportError built from the original line to the same errors list. Because the Runnable cannot return a value, I capture the message in a one-element final array and return it after invokeAndWait finishes. Exceptions can have a null message, so I use String.valueOf to make sure a failure never reads as success. The outer catches for interruption and invocation-target problems still only log. I leave them that way, since per-line failures are raised inside the Runnable. ImportBridgeAccounts has the same structure and gets the same treatment, so both bridges report failed rows the same way.

The date converters are plainly broken. For a yyyyMMdd value, the code takes substring(0, 3) as the year, which is only three digits. It takes substring(4, 5) and substring(6, 7) as month and day, which are one digit each. The date-time branch reads the minute from substring(11, 12), which is also one digit, even though the hour correctly uses positions 8 to 10. The correct ranges are 0–4, 4–6, 6–8, 8–10 and 10–12.

Fixing the offsets alone is not enough, because the value still goes to the deprecated Date(y, m, d) constructor. That constructor treats the year as an offset from 1900 and the month as zero-based. It is lenient, so out-of-range fields roll over, and it never returns null, which makes the date != null check meaningless. Rather than patch each call site, I call the strict helper in DataTapValueFormat. It takes a one-based month, uses a non-lenient GregorianCalendar in UTC, and throws on values out of range. The validators in that class use it as well, so validation and conversion agree. The surrounding code probably catches the resulting exception and treats the value as invalid. I still need to check that the catch in both converter branches really does that, rather than letting the exception escape.

Truncation for memo and plain values currently cuts anything at or over the limit down to one character less than the limit. A value exactly at the limit loses a character, and no stored value can ever reach the limit. The intended rule is that values over the limit are cut to the limit. So the comparison becomes strictly greater-than, and the substring end becomes the limit itself. DataTapValueFormat has the same duplicated logic, and I change it in step with this file.

On edge cases, a value exactly at the limit must now survive unchanged, and one character over must be cut to exactly the limit. Dates like month 13, day 45, or February 30 must be rejected rather than normalised. Leap days such as the 29th of February must be accepted only in leap years.

Tests should pin down these points. A well-formed yyyyMMdd and yyyyMMddHHmm value converts to the expected calendar date and time. Out-of-range parts are refused. Limit-length text is kept whole while limit-plus-one text is cut to the limit. An import in which a row fails during the write phase returns a non-empty error list that names the failing line.